The item adapter base class is hard to read and maintain because it calls RecyclerView through short, unclear method names (j, f0, m) instead of the standard ones. A comment even refers to "j". Its public list methods (addItems, removeAt, getItems) also don't match the naming the rest of the recycler code is moving to. I want the adapter to read like ordinary RecyclerView code and to expose its data as setData, removeItem and getData. Range-change, click and long-click behaviour must stay exactly as it is now, so screens built on this adapter keep working.

The adapter keeps a backing list, items. onRangeChanged does a full notifyDataSetChanged when that list is empty, and otherwise hands the range to j. onClick and onLongClick look up the holder with recyclerView.f0(v) and read the position with m(), then pass both to the listener if one is set. onLongClick always returns true. What these calls do is unclear from the names alone. From how they are used, they line up with notifyItemRangeChanged, getChildViewHolder and getAdapterPosition. Neighbouring code is being moved to the same RecyclerView names, such as findLastVisibleItemPosition, notifyItemInserted and scrollToPosition. So I'll switch to the real method names and fix the javadoc that mentions j.

I'm only renaming, so behaviour must not move. The empty-list branch, the null checks on the listeners, and the always-consumed long press all stay. onLongClick still looks up the child holder twice; that is harmless and I'll leave it. The renames of the public methods also keep their bodies. setData still calls addAll and then notifyDataSetChanged, removeItem still sends no notification, and getData still returns the live list. Those javadocs stay accurate, so I won't touch them.

Renaming addItems, removeAt and getItems breaks every caller. I still need to search the project for subclasses and fragments that use the old names and update them. I also need to check that no other adapter class already defines methods with the new names. Other parts of the recycler package are being moved under app.ui.recycler at the same time, so the imports there should line up too. For tests, I'd pin down that onRangeChanged on an empty adapter triggers a full refresh and otherwise a range notification. A click should deliver the holder's adapter position to the listener. A long press should return true even with no listener set. Finally, removeItem should change getData without sending any notification.